The session routing test carries its own private copy of the walk from the access-code screen into a session: type the code, tap Verify, open the session screen that is started, and submit the assessment's pre-form if it appears. It also has its own helper for reading the fragment shown in the section container. The section tests already have the same steps in their shared helper. The two copies have begun to drift apart. The session routing test should use the one shared path into a session, so a change to the entry flow only has to be made once.

Today SessionRoutingTest defines two private static helpers. `enter(String code)` builds a CodeVerificationActivity, types the code into `tidt_verification` and clicks `btnVerify`. It then polls `shadowOf(app).getNextStartedActivity()` until an intent shows up, asserts that the intent targets SessionActivity, and builds that activity. If a PreFormFragment is showing, it submits the form through the `AndroidForms` JavaScript interface and waits for a GuideLineFragment. `shown(screen)` looks up the fragment in `R.id.sectionContainer`. SectionFlows, in the section feature test package, has essentially the same two methods. There they are package-private, and the class itself is package-private too, so a test in the `core` package cannot reach them. That is the reason for the copy.

I want to make SectionFlows public, along with its `enter` and `shown`. SessionRoutingTest then imports them statically and drops its private copies. The routing test's doc comment on `enter` moves onto the shared method. SectionFlows' `enter` is also being tidied: instead of the array-holder polling loop it uses a `nextStarted()` helper from SignedIn. Both copies submit the same form JSON, as far as I can tell from the comment and the shared shape, so behaviour should match. I still need to confirm that the shared version submits the same names and values and still waits for GuideLineFragment. The routing tests rely on landing on the guideline screen after the form.

Another option is to move both helpers into SignedIn or some neutral test-support class. SectionFlows already holds the section tests' shared steps and is documented as "the way into a section from the access-code screen". Widening its visibility is the smallest move, and it keeps one home for the flow. Making it public costs little, since it has a private constructor and only static members.

After the helpers go, several imports in SessionRoutingTest become unused: Application, WebView, EditText, Fragment, CodeVerificationActivity, Robolectric, FormJsInterface and PreFormFragment. They should be removed. Intent, Looper, `shadowOf`, RuntimeEnvironment and GuideLineFragment probably still have uses elsewhere in the file, so I'll check each before removing it. The `click` helper stays as it is. AutomatedInterviewTest also switches to importing `shown` from SectionFlows and calls its own `enterInterview`. The StubBackend bearer overloads let the external-section and interview tests drop their hand-written HttpURLConnection code. That is the same kind of deduplication.

No production code changes, so there is nothing new to pin down. The check is that the existing routing tests still pass through the shared entry. That covers a code that leads straight to a section, a code whose assessment shows the pre-form first, and the retry case that waits on TransitionFragment with `btnRetry` visible. If the shared `enter` behaved differently, for example by not waiting after the form, those assertions on `shown(screen)` would be the first to fail.